Several source files import kotlinx's CoroutineScope under the local alias TaskScope and then use that alias in casts, parameters and public interface signatures. A reader meets "TaskScope" and cannot tell that it is the ordinary coroutine scope without checking the imports, and searching for CoroutineScope misses these uses. This matters most in the provider interfaces that other modules implement, such as ZDTrashProducerProvider and ZDShareProducerProvider. The wanted outcome is that every one of these files names the type plainly as CoroutineScope, with behaviour left exactly as it is.

Today this file imports kotlinx.coroutines.CoroutineScope under the alias TaskScope. Several state machines in ActionWrapper then cast their receiver to TaskScope. That covers the main-dispatcher block that builds a MainBlock, the entry that is built from the scope's job, the tap handler that builds a TapBlock, drainQueue in each of its three label branches, the download branch that reads scope.coroutineContext, and the scroll node's drag-stopped callback. The invoke dispatch also casts its input to TaskScope before calling create, both in the snapToNearest case 22 and in the else branch.

The alias is the only problem. An import alias is purely a source-level rename, so the casts check against the real kotlinx type. Nothing at runtime differs. The cost is on the reading side. A name like TaskScope suggests a separate abstraction that does not exist, and searches for CoroutineScope miss these sites. It also leaks into signatures that other code implements. ZDTrashProducerProvider.create and ZDShareProducerProvider.create declare their parameter as TaskScope, even though, per its doc comment, ZDTrashViewModel simply passes its viewModelScope.

Another option would be a project-wide typealias TaskScope, which would make the name consistent without touching call sites. That keeps the misleading name and adds a declaration to maintain, so I prefer dropping the alias. I will import CoroutineScope plainly and write that name at each use. The other aliases in these files are left alone, for example GeoMapKey as GeoKeyType in the chart holder. So is the TaskJob key that SuspendJobRunner reads from the scope's context. They are not part of this cleanup.

Since an import alias is file-local, each file that declares it needs its own edit. These include the trash and share provider interfaces, PollingCoroutine.run, SuspendJobRunner.run, CoroutineLambda, which implements suspend (TaskScope) -> Unit and becomes suspend (CoroutineScope) -> Unit, the dispatcher field and viewScope constructor parameter of NotificationPreferencesDataManager, the launch calls in TaggedHolder3's scroll selection, and the casts in ProxyCoroutine and SwitchedSuspendLambda. One of those casts is nullable, first as TaskScope?, and it has to stay nullable as CoroutineScope?. Before finishing I still need to search the whole project for any remaining TaskScope reference. A file that uses the name without its own alias import would stop compiling once the alias is gone.

The risk is small but not zero. I need to check that no file already imports something else called CoroutineScope or defines its own symbol with that name, because the plain import would then clash or shadow it. For the casts inside the suspend-lambda state machines, label handling, result.getOrThrow() calls and receiver assignments stay as they are. Only the type name in each cast changes, so resumption order and the illegal-state path in drainQueue are unaffected.

For verification, a full compile of all affected modules is the main test, since leftover references would fail there. Implementations of the two provider interfaces and of CoroutineLambda also have to compile against the new signatures. Beyond that, existing tests for the trash and share view models should keep passing unchanged when a viewModelScope is handed to the providers. A quick check that drainQueue still stops when the scope's job is cancelled would pin down that the cast rename left the cancellation-aware loop intact.